Every request method in the REST client (get for relative URLs, post, put, delete and getImage) builds its own Authorization header from the current user's session token. The same four or five lines are copied into each method, and only one copy carries the comment explaining why the token is attached per request rather than set as a default header on the shared client. Please consolidate this so the header is built in one place and the reasoning is documented once. Request behaviour must not change, including for logged-out users and fully qualified URLs.

Right now each request method in BrasaRioRestClient has the same block. It declares a Header array as null. If BrasaRio.getInstance().getCurrentUser() is not null, it fills that array with a single BasicHeader named "Authorization" carrying getSessionToken(). Then it passes the array into the matching client call. I count five copies: get (only on the relative-URL branch), post, put, delete and getImage. The comment that explains why the token travels with each request, and is not set as a default header on the shared client, sits only in get. If anyone later changes the header, for example its name, a token prefix or how a missing user is handled, they have to change five places, and one of them could easily drift.

I'll pull the block into one private method that returns the header array, or null when no user is logged in. Each call site then passes its result where the local variable used to go. This is the smallest change that keeps every argument position identical. The client methods already accept a null headers array in the logged-out case, because that is what the current code passes them. A static final header array is not an option, because the token changes with login state. Setting a default header on the client is exactly what the comment warns against: the token would stick to every later request, including after logout. So the header has to be built fresh on each call, and a method does that. I'll move the explanatory comment onto that method as its doc comment so it covers every caller.

The edge cases stay as they are now. The isCompleteUri branch of get still calls client.get without any headers, so absolute URLs keep going out without the token. getImage still sends the token to the image host, which comes from System.getProperty("brasario.image.url", IMAGE_URI_S3). I'm not changing that here, although whether the image host should receive it probably deserves a separate look. In put, the header was built before the entity was serialized and is now built at the call. The sendFailureMessage path does not return, so the request is still sent with a null entity after an IOException, exactly as it is today. The new method calls getCurrentUser() twice, as the old blocks did. If the user could be cleared between those two calls from another thread, it could throw. That risk is unchanged by this refactor.

Nothing outside this class needs to change. The method is private, and the Header and BasicHeader imports are still used.

A test should pin down three things. With a current user set, each of post, put, delete, relative get and getImage sends exactly one Authorization header equal to the session token. With no current user, none of them sends an Authorization header. A complete-URI get never sends one. It would also help to check that after one authorized request, a later request made while logged out carries no Authorization header, since that is the behaviour the comment exists to protect.